When picking the next frame to handle, MCICommand chooses by comparing sequence numbers as plain integers. Once the 8-bit counter wraps, it wrongly treats frame 0 as earlier than frame 254, so frames go out of order. Selection should follow modulo-256 ordering across the wrap.

Right now the loop goes from lastChecked up to lastChecked + maxFrames. It keeps the frame whose getSeq() is strictly less than the current seq, and then lowers seq to that value. This finds the lowest raw number, and on ties it keeps the earliest index. The problem is that sequence numbers are one byte and wrap around. With 254, 255, 0 and 1 all in the window, the raw comparison picks 0 before 254 and breaks the ordering.

I want to keep the same strict "earlier than" rule, applied modulo 256. I compute (seq - candidate) & 0xFF. A result between 1 and 127 means the candidate comes before seq. Zero means the numbers are equal, so with the strict test the earlier index still wins a tie. A result of 128 or more means the candidate comes after seq. I prefer this half-window rule over a check for "large gap means wrapped", because it is a single test and matches normal serial-number arithmetic. It assumes that the live frames never span 128 or more sequence numbers, which I should check against maxFrames. It also depends on the starting value of seq, which I should confirm before the loop.

Tests should pin down three cases. With 254, 255, 0 in the window, 254 is chosen. Duplicate values return the first index. And the behaviour stays the same when there is no wrap.